The server-list sorting code depends on a helper whose name and package are unclear and have nothing to do with our app: a class under a layout-solver package. It also reads the sort preference through an oddly named getter. The sorting should rely only on our own shared utilities and the normal preference API. Alphabetical, reverse-alphabetical and proximity sorting must keep behaving exactly as they do now.

Right now `SortServerListItems` reads the setting from `getServerListSorting$enumunboxing$()` as a plain int. It then switches on `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(listSorting)`, where cases 1 and 2 pick the alphabetical comparator. A later `equals(listSorting, 3)` check returns the immutable sorted set's `descendingSet()` as a new `ArrayList`. The int codes are 1-based: the sheet fragment builds options 3 (reverse alphabetical) and 5 (proximity). So I'll read the enum through the ordinary `getServerListSorting()` and turn it into `ordinal() + 1`, which keeps every existing case label and comparison valid. That beats rewriting the switch on enum constants, because the same int codes flow through `SortingOption` and the stored preference.

The helper moves to `de.pelrelin.android.openvpn.shared.util.EnumUnboxing`, and every caller needs the same swap. That covers the sheet fragment, `SortingOption`, and the IP pool, local DNS, stunnel and shadowsocks handlers. I still need to check that its `ordinal` and `equals` treat these 1-based codes the same way the old ones did. A test should cover each sort setting, including one missing from the options list. It should check that reverse alphabetical is exactly the alphabetical order reversed, and that the returned list is a mutable copy.